The Robolectric tests exercise the app's screens but leave no visual record of them. Reviewers want each screen to be rendered as an image while the tests run, for example the album-music screen in the photo-movie test. That way layout regressions can be spotted by eye and not only through assertions.

Today PhotoMovieTest builds AlbumMusicActivity through its movie() helper. It then drives the filter and transition pickers and checks the renderer's fields by reflection, so nothing shows what the screen looks like. By default Robolectric uses its legacy graphics mode, which probably records draw calls without producing real pixels. A screenshot taken there would likely come out blank. That is why I want the class to run under GraphicsMode NATIVE, so drawing a decor view into a bitmap gives a real image.

I plan to call the shared saveScreen helper with a descriptive name and the activity's window decorView. I capture right after movie() returns, before any picker changes the state, so the image shows the screen as it first appears. The same pattern goes into the other test classes, with the annotation on each class that captures. The test still has to pin down the existing filter and transition assertions, and turning on native graphics must leave them passing.